The title editor reacts to layout passes that have nothing to do with the keyboard. After the editor closes, any later layout pass with no keyboard on screen can reopen it and flip setting 5 back on. While editing, a keyboard that only changes height can close the editor. The editor should open only when a keyboard appears and close only when it is gone.

In onGlobalLayout the listener works out keyboardHeight from the window size and the visible display frame. It enters its block when the window height equals the frame height, when editOverlay.keyboardHeight is 0, or when the height changed. Inside, it branches on editOverlay.phase alone. In phase 0 it calls rxSetSettingState(5, 1) and posts the shift after config_shortAnimTime. In phase 1 it sets phase to -1, posts DeferredAction 0, and posts DeferredAction 1 after the same delay. Because the entry condition is true whenever no keyboard is showing, an idle phase 0 layout pass with keyboardHeight 0 starts the open sequence. And a phase 1 pass where the keyboard merely resizes starts the close sequence.

I'll tie each branch to the keyboard state it expects: phase 0 acts only when keyboardHeight > 0, and phase 1 only when keyboardHeight == 0. Tightening the outer condition instead would also change how the stored keyboardHeight is tracked, so I'll leave it alone. The stored height is still updated on every qualifying pass, and setting phase to -1 still comes first so that re-entrant passes skip the block. The titler tests need to drive the keyboard through the app bounds that the visible display frame follows. They should then pin that, after closing, a global layout dispatched with no keyboard leaves setting 5 false and phase at 0, with b_menu still enabled.